On this screen, pressing the first calculate button with any quantity field left blank or holding something that is not a number crashes the app. The multiplier field is blank at the start, so this happens easily. The second button crashes the same way if item 512 is blank. Both buttons should instead show the note "请输入有效数字" and do nothing else.

A second press also carries over stale results. After editing the quantities, the largest single length and the required length should be worked out from the current inputs only, not from an earlier press.

The btn3501 listener reads the 23 quantity fields et51 to et523 with toString().toDouble(), and it reads the factor in et524 the same way. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the activity goes down. The btn3502 listener does the same with et512 when it decides ywdbq. The TextViews tvdl and tvll are filled by the app itself and probably always hold numbers, so I will leave their parsing alone. The user-editable fields are where bad input comes from.

For the fix, each EditText read becomes toDoubleOrNull(), and a null result makes the listener return at once through return@setOnClickListener noNumber(). noNumber needs to show the 请输入有效数字 toast and return Unit so that it fits the label return. I need to check that it does. I could wrap the whole listener in a try/catch instead, but that would also hide real faults in the TextView parsing. I could also treat a blank field as 0, but a blank is not a zero quantity, and the user would get a plausible-looking wrong answer. An early return per field keeps the change local and leaves the rest of the arithmetic as it is. Because the quantity fields are read before anything is written, a blank quantity leaves tva139 untouched. et524 is read after tva139 is set but before dlzh, danglzh and tva141 are written, so a blank factor leaves tva141 empty.

The stale results come from state kept between presses. zdll, the largest single length among items with nonzero quantity, is compared with "zsll > zdll" but never reset inside the listener. After one press with a long item, a later press with only short items still reports the old maximum. Setting zdll to 0.00 just before the comparisons fixes this. Every zsll is non-negative, so 0 is a correct starting point.

llhe2 has the same kind of problem. The block around bkbksum assigns it only when bkbksum is nonzero. The comment there even says llhe2 is left unchanged otherwise, which in practice means it keeps whatever the previous press computed. When item 512 is absent, the required length should just be the weighted sum bksum, so I will add an else branch that sets llhe2 = bksum and update the comment to match. The existing step that follows, replacing llhe2 with the largest single length when the sum is smaller, then works on fresh values.

For btn3502, the et512 check gets the same toDoubleOrNull handling. When the field is blank, the listener returns before ywdbq is set and before anything is sent on, so no next activity starts.

Tests should cover both symptoms. The first one presses btn3501 with et518 set to 1, then changes et518 to 0 and et51 to 2, presses again and then presses btn3502. The forwarded zdll should be 0.33, not the earlier 3, and llhe2 should be 0.66. A second test clears et51 and presses btn3501, expecting the toast and an empty tva139. It then fills et51 while et524 is still blank and presses again, expecting tva141 to stay empty. Finally it clears et512 and presses btn3502, expecting that no activity was started. The existing end-to-end expectation of 3, 31.0, 3.0, 5.16, 4.86, 1 should still hold.